The CT-e validators for each layout version still import `InscricaoEstadual` from `br.gov.sintegra.ie`. They also declare an `insc` or `ie` variable of that type in the sender (remetente) and dispatcher (expedidor) blocks. Nothing ever uses these. The project should stop depending on that library while the validation behaviour stays exactly as it is today.

In `ValidadorV300`, the blocks that handle `rem` and `exped` each declare `InscricaoEstadual insc = null` right before the check for the "EX" (exterior) state. As far as these blocks go, nothing assigns or reads that variable afterwards. The import of `br.gov.sintegra.ie.InscricaoEstadual` exists only for those declarations. `ValidadorV200` and `ValidadorV104` follow the same pattern, with `insc` and `ie` respectively. So the dependency is probably leftover from state-registration checks that were dropped long ago. It ties the build to an external artifact that does no work here.

The smallest correct step is to delete the dead declarations and the import in each validator. I would not try to bring the IE checks back, because that would change validation behaviour. The rest of each block is untouched: the IE slash stripping, the "EX" handling that zero-fills CNPJ and CEP, and the `XFant` cleanup. Before removing the dependency from the build, I still need to search the other files for any use of `br.gov.sintegra`. A test only needs to confirm that the project compiles without the library and that existing validation results do not change.